Logging calls across the codebase go through a class named `Logger2`. Many files also alias it on import to names such as `Logger`, `AppLogger` or `LoggerHolder`. The logging class should be referred to as `logging.Logger` everywhere, so call sites use one consistent name and the leftover "2" name goes away.

Right now `ReviewFlowListener` imports `logging.Logger2`. It calls `Logger2.w` when the review info task fails and `Logger2.d` to report the `reviewInfo` it got. Other files reach the same class in several ways: as `Logger2.instance`, as `Logger2.AppLoggerHolder`, through the fully qualified `logging.Logger2.appLoggerHolder`, or through an import alias. The class is probably being renamed to `Logger`, so every reference has to move with it. Where a file imported `Logger2 as Logger`, the alias is no longer needed and a plain `import logging.Logger` takes its place. Where the alias is a different name, such as `AppLogger` or `LoggerHolder`, I keep it and only change the target, which keeps the edits to call sites small.

In this file only the import and the two calls change. The tags, messages and the exception argument stay exactly as they are, and so does the handling that follows a null `ReviewInfo`. I still need to search the whole project, Java and Kotlin alike, for any remaining `Logger2` references, including fully qualified ones. A clean build is the check that matters here, because behaviour should not change at all.